On the category screen, a successful module load never ends the loading state. The view keeps its loading indicator on after content arrives, and the loading flag stays set. Failures already clear it. A successful response, including a null result that shows the load error, should end loading the same way a failure does.

Right now loadModules sets isLoading and isRefreshing to true and calls view.setLoading(true) before the request. The failure callback checks that the view still exists, then sets isLoading to false, calls view.setLoading(false) and shows the error. The success callback skips both steps. end() is empty, so nothing else ends the loading state after a good response. The indicator stays up and isLoading stays true. I'm matching the failure path inside success. Within the existing view != null check, and before the null-result branch, I set isLoading to false and call view.setLoading(false). That way the null-result early return also ends loading.

I'm putting this in the callback and not in end(). end() is empty, and it's unclear whether it runs on every path. Keeping the reset next to the view check also avoids touching a view that is gone. isRefreshing stays as it is. It is still never reset on success, and I'm only fixing the comments so they describe the new behaviour. A test should check that setLoading(false) is called after both a normal result and a null result. It should also check that nothing touches the view when it is null.